Bottom sheet code across the app still depends on the in-house sheet state type from the app.tmoney.ui package, while the screens are meant to run on Material 3's modal bottom sheet. The filter sheet content in the map filter screen, its navigation lambda, and the action, history, purchase, NFC scan and launch helpers all hold and cast the old type. The goal is for every sheet-handling class to hold and accept the standard Material 3 sheet state, so sheets built with Material 3 can be passed straight through without adapters and the custom type can eventually be dropped.

Right now FilterSheetContent takes an app.tmoney.ui.BottomSheetState in its kind 0 constructor and stores it in primaryState. The comment there says the constructor fills fields in a crossed order, and in the kind 0 branch primaryState is cast back to BottomSheetState and handed on, next to the coroutine scope, MapFilterActivity and AccountState. MapFilterNavigation, ActionLambda (kind 10), LoadHistoryAction, PurchaseEventCollector, NfcScanCoroutine and LaunchActionLambda all work the same way. Each one takes the custom type as a parameter or field and calls things like isVisible on it. Any caller that holds a Material 3 SheetState cannot pass it in, so the old type keeps Material 3 out of these screens.

The fix is to swap the type to androidx.compose.material3.SheetState in imports, constructor signatures, field declarations and casts. I could write a wrapper that converts one type into the other, but that keeps the old type alive and adds a second source of truth for visibility. A straight retype is simpler. Several stored fields are typed Object and cast at use, so the cast sites matter as much as the signatures. If any one is missed, it compiles but throws ClassCastException at runtime once a Material 3 state flows in. That crossed field order in FilterSheetContent is easy to get wrong, so I will check that the cast on primaryState still matches what the kind 0 constructor actually stores. Changing only the type should leave the field assignments alone.

Other files still need a look: the composables that create the sheet state and pass it into these classes, and whatever else imports the old type. The method calls also need checking, such as isVisible and the hide calls used with invokeOnCompletion, since they must exist with the same meaning on SheetState. A test should open the map filter sheet and confirm it works with no cast error. It should also confirm the kind 10 ActionLambda still runs its callback once hide completes when the sheet is visible.